The Koin factory objects in app.di implement Function2 through an import alias, p_2, whose meaning is unclear. Readers have to look up the alias to understand what these factories are. They should name Kotlin's Function2 directly, with no change in how anything is wired.

Today ChangePrimaryBankAccountUcFactory, like the other factories in app.di, imports kotlin.Function2 under the alias p_2 and implements p_2<Scope, ParametersHolder, ChangePrimaryBankAccountUc>. The alias adds nothing. Function2 is in the kotlin package, which Kotlin imports by default, so the bare name resolves with no import at all. Dropping the aliased import and writing Function2 in the supertype keeps the same type and the same invoke signature. I could instead rename the alias to something more readable, but any alias is still an indirection, and the default import makes one unnecessary.

The same alias shows up in many sibling factories, such as TransactionCompletedVmFactory, AlertLogVmFactory, DataVmFactory and TopupUcFactory. It is worth changing them all together so the files read the same way. I should grep for any remaining uses of p_2 to make sure none is left to break the build. Nothing changes at runtime, so no new test is needed. The existing Koin module checks or a plain compile should be enough to confirm that each factory still builds its target the same way.